The dialogs register the Enter key for their accept button using a bare numeric input-map condition of 2. That number hides what it means and is easy to get wrong. The wanted outcome is that these bindings say plainly which focus condition they use, without changing how Enter behaves.

In ZoomDialog, and likewise in PageSearchDialog, the accept button gets its action key from PreferencesDialog.bindButton. Then getInputMap(2) maps a plain Enter keystroke to that key. The value 2 is the integer behind JComponent.WHEN_IN_FOCUSED_WINDOW. So Enter fires the accept action whenever the dialog's window has focus, not only when the button itself does. The behaviour is correct. The literal is the problem: a reader has to remember the Swing constant values to know why Enter works from the text field.

I'll replace the literal with the named constant. This leaves the resulting input map and the runtime behaviour identical. I'm not switching to a different condition such as WHEN_FOCUSED, because that would break Enter-to-accept from other components. JComponent may need an import in each file if it isn't already there. I'll also search the rest of the project for other getInputMap calls with numeric arguments and fix them the same way. A test should confirm that pressing Enter while focus is elsewhere in the dialog still triggers acceptance.